The test classes' comments still point at tracker codes: "Jobs B1-B5", "B2", "B4", "G3" and the like. The codes mean nothing to anyone who hasn't got that old job list. The billing tests and the others should describe in plain words what they exercise, and in what order. That way a reader can follow the flow and the karma sums without looking the codes up.

The billing test class's header comment says "Jobs B1-B5", and its explanation of the order rests on codes: the refusal of B4 comes before the purchase, and B1 connects to the store first. The helper that closes the trial paywall says "(B2)", and so does the javadoc on g_b2_trialPaywallOpensOnPageViews. I'm replacing each code with what it stands for. B4 is the refusal of a premium-only switch, B1 is the purchase, and B2 is the trial paywall. The ordering reason about Robolectric dropping the billing client's receivers stays as it is, because that is the point of the comment.

I'm only changing comments. Test method names such as g_b2_... stay unchanged, because under @FixMethodOrder(NAME_ASCENDING) the names set the run order, and renaming them could reorder the tests. The same cleanup applies to the sibling classes. StartJobsTest and SettingsJobsTest spell out which screens they cover. GeoChatJobsTest's karma arithmetic names the actions behind each deduction instead of G2/G3/G5, and the numbers themselves stay untouched. Other test files probably need the same treatment and still need a look. No test behaviour changes, so there is nothing new to pin down. The suite should just still compile and run in its existing order.